User search results misbehave when paging. Scrolling quickly to the bottom can fire several load-more requests for the same next page, so pages get skipped or show up twice. A failed load-more still advances the page counter, so the next attempt skips a page. Once a search returns a short page, paging stays off for good, even after the list is reset and reloaded from page 1. Each page should load exactly once, a failure should retry the same page, and a fresh load should allow paging again.

At present, `loadUsers` sets `page` to 1 on a reset and otherwise increments it before sending `search_user` with a page size of 10. The scroll listener calls `loadUsers(false)` whenever `canLoadMore` is true and the timing check passes. Nothing stops a second call while a request is still in flight, so two scroll events can each bump `page` and send two requests. The error callback only calls `delegate?.loadErr(reset)`, so the counter stays advanced past a page that never arrived. `canLoadMore` goes false after a page of fewer than 10 users, and nothing in the class sets it back, including `initView` before `loadUsers(true)`.

I'll add a private `loading` flag. It becomes true when a request starts and false in both the success and error callbacks, and the scroll listener checks it alongside `canLoadMore`. In the error path, when it isn't a reset, I decrement `page` so the next scroll asks for the same page again. A reset already forces page 1, so it needs no rollback. I considered only rolling back on error, but that would still let duplicate concurrent requests through, so the in-flight guard is needed too. In `initView` I set `canLoadMore = true` right before the reset load and update the doc comment to say so. I'm leaving the reset call itself unguarded, because it comes from `initView`, not the listener.

One edge case: if the fragment's transformer disposes the request without calling either callback, `loading` could stay true. That still needs a look. Tests should cover three things: two rapid scroll triggers produce one request, a failed page-3 load retries page 3, and a short page followed by a reset lets paging resume.